The camera node marker interface is still called Node2, and every listener, manager and dispatcher in the camera stack refers to it by that name. The name is unclear and gives readers no hint of its role. It should be renamed to plain Node everywhere, with behavior unchanged.

In BaseBpCameraViewModel, the inner classes CameraOpenListener and CameraStateCallback declare com.renvozo.library.camera.node.Node2 by its fully qualified name. SimpleCameraViewModel's CameraListener, AnimalDetectionManager, TouchHintListener, NoOpTouchListener and ImageTextureOverlay do the same. ConsumerDispatcher and LifecycleDispatcher import Node2 and hold getDataNodes() results as ArrayList<Node2>. The "2" suffix is unclear and makes the type read like a second version of something else.

I will rename the interface to Node and update every reference in the same pass. That covers implements clauses, imports and the generic ArrayList types. The local variable node2 in ConsumerDispatcher can keep its name. The NodeServer getDataNodes signature also has to return ArrayList<Node>, and the other files that change still need a look for leftover references. The two classes here keep their fully qualified form and only swap the simple name. Nothing should change at runtime. The dispatch loops still filter with instanceof PreviewListener, SceneChangeListener and FocusEventListener. So the check is a clean compile, and the existing camera tests should pass unchanged.